The run-flow tests are weaker than they look. The support page test only checks that tapping FAQ or Attribution launches an intent carrying a boolean flag. It never opens the page, checks its title, or confirms that a web address actually loads. The music-and-map run test works without any signed-in user, so it never exercises the run flow as a real runner would with a backend available. I want these tests to check what a user actually sees, to leave no backend running between tests, and to have readable, tidy imports.

Right now `supportPageEntries` opens the dashboard, taps `ly_support`, and idles the main looper through the fully qualified `android.os.Looper`. For `tv_faq` and then `tv_attribute` it taps the entry and asserts that the next started intent has the `FAQ` or `Attribute` boolean extra. That proves the dashboard builds an intent. It proves nothing about the screen the intent leads to. If the web page activity ignored the extra, showed the wrong title, or loaded nothing, the test would still pass.

I want the test to follow the intent. The `Screens.open` helper already drives the background chooser this way, so I can pass it `next(dashboard)` and get the web page activity. On that page the title in `tv_title_webview` should match the text of the entry that was tapped. I compare against `text(dashboard, entry)` instead of hard-coding strings, so label wording can change without breaking the test. The `WebView` in `webView1` should have loaded something. Robolectric's shadow gives me `getLastLoadedUrl()`, and I assert only that it starts with "https://". I don't want to pin exact addresses here.

Both entries follow the same steps, so I loop over the two ids instead of writing each block twice. One edge case: `getLastLoadedUrl()` is null if the activity never calls `loadUrl`. The assertion would then fail with a null pointer exception rather than a clean message. That is acceptable, because either way it is a failure. The looper idle now uses the imported `Looper`, since that class is already imported for other code.

For `runWithMusicMapAndBand`, I want the run to happen as a signed-in user with a backend behind it. The test stubs provide `stubs.server.BackendServer`, so I start it and call `AppStart.signIn("runner@example.com", "secret1", false)` before the GPS setup. A started server has to be stopped, or it may leak into later tests in the same JVM. I add an `@After` method that stops `BackendServer.current` when it is non-null and then clears it to null. Tests that never start a server still pass through this method harmlessly. I still need to confirm that `BackendServer.start()` assigns `current` and that `signIn` completes synchronously under Robolectric. If it posts work to the looper, the sign-in may not have finished when the run starts, and I would have to idle the looper first.

A small cleanup: the last assertion in the music test reads `assertTrue(!text(...).equals("B"))`. When it fails, the message tells you nothing. `assertNotEquals("B", ...)` states the intent and reports the value it actually got. That means importing `assertNotEquals`.

The imports are currently scattered. Android, Robolectric and java.* entries are mixed together, and `Context`, `SeekBar` and `TextView` sit in odd places. I regroup them by package: android, then com.google and the app, then java, then org.junit and Robolectric, then the stubs package. I also add `WebView`, `After`, `AppStart` and `BackendServer`. No other file needs to change; this only changes test code. Afterwards the tests should pin down three things: each support entry opens a page titled like the entry that loads an https URL, the music flow leaves a song other than "B" current after random and forward, and no backend survives past a test.